The test content providers for the device calendar and device contacts each carry the same SQLite plumbing. Both have the same database field and the same insert, update, delete and getType bodies. Any fix or change to that plumbing has to be made twice and can drift between the copies. The duplication should go, and both providers should keep behaving exactly as they do now.

TestCalendarProvider extends ContentProvider directly and holds a private SQLiteDatabase db. Its insert puts the row into the table named by the URI's first path segment and returns the URI with the new id appended. Its update and delete return 0, and getType returns null. TestContactsProvider has the same four methods word for word and the same private field. The only thing that really differs between them is query: the calendar one builds an instances view from the time range in the path, and the contacts one special-cases contact lookups by id.

I'll move the field and the four shared methods into an abstract base class that extends ContentProvider. The field becomes protected so each subclass's query and setup can still reach db. Both providers then extend that base and keep only their own query, install and helper code. In the calendar provider, the ContentProvider and ContentUris imports become unused and need to come out. The contacts provider still uses ContentUris elsewhere, so that import stays there. Behaviour shouldn't change, so the existing calendar and contacts tests are what pin this down. They should still pass, and event insertion through the calendar helper should still give rows that query finds.